The player test runs the saved-video playback and full-screen flow but leaves no visual record. Reviewers of the test output cannot see how the player looks once a video is played to its end, or how it looks in landscape full screen. Screens of both states should be saved alongside the others the suite already produces.

PlayerTest runs under the default Robolectric graphics mode. It double-taps the player until playback reaches the duration, then presses the full-screen button and checks the requested orientation. After that it applies a landscape configuration change and asserts that isFullScreen is set, and then it toggles back to portrait. The suite already has AppRunner.screenshot, which renders an activity's decor view into a bitmap and saves it under target/screens. Without native graphics that drawing probably yields blank images, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other test classes that take screenshots.

I'll take two captures. The first, "4-player", goes right after the position-equals-duration assertion, so it shows the finished playback in portrait. The second, "4-player-full-screen", goes after configurationChange, where the test has confirmed the activity instance survived and is in full-screen mode, and before the button returns it to portrait. Both calls pass the activity itself, so the existing Activity overload is enough. The new View overload in AppRunner serves dialog captures elsewhere. Taking the screenshots doesn't change any assertions, but the test should still pass under native graphics.